The resident Q&A search screen crashes in two situations. The first is when the resident info returned by the server has a null status, or a status string that doesn't match any known resident status. The second is when a reward module (rewarded, liked, specific-times, or session/hours) comes back with an empty targets list. In both cases the fragment throws instead of rendering. An unexpected or missing value from the backend should not take the page down. Unknown statuses should simply not count as inactive, and an empty target list should render as an empty row rather than fail.

Right now, when the resident info response arrives, the fragment stores it on the tutor profile and persists it. It then calls TeacherResidentStatus.valueOf on the status, falling back to an empty string when the status is null. valueOf throws IllegalArgumentException for any name that isn't an enum constant. The empty-string fallback therefore crashes every time, and so does any new or misspelled status the server might send. The intent is only to check whether the status is inactive, and for that an unrecognized value just means "not inactive".

I'll swap the lookup for a non-throwing search over TeacherResidentStatus.values(), matching on name. It yields null when nothing matches, and the comparison with inactive then quietly comes out false. I'm choosing this over wrapping valueOf in a try/catch or runCatching, because it stays a single expression and keeps the condition readable. I'll keep the match exact and case-sensitive, as valueOf is today, so a status that matches now still resolves to the same constant.

The second problem is in the earn module. Each of the four reward sections builds a GridLayoutManager whose span count is the size of its targets list, so all targets sit in one row. Those lists default to an empty arrayListOf() when targets is null, and the server could also send an empty list. GridLayoutManager rejects a span count below 1 with an exception, so an empty list crashes the screen. Clamping each size with coerceAtLeast(1) keeps the one-row layout for every non-empty case, because the span still equals the count. An empty list gets a single column with no items. I'm not hiding the section when the list is empty, since the visibility is driven by the model being non-null and changing that is a separate product decision. The four call sites are rvRewarded, rvLikeRewarded, rvSession and rvSpesificHours, and all four need the same clamp.

Other places in the project probably use valueOf on server-provided status strings or size-based span counts in the same way. Those are worth a look, but I'll keep this change to this fragment.

For tests, a resident info with a null status, an empty status, or an unknown status should not crash and should not trigger the inactive path. A status of exactly "inactive" should still end the timer and navigate to the inbox. For the grids, a reward model with null or empty targets should render without throwing and with a span count of 1. A model with four targets should still get four columns.